RecyclerViewScroller's scrollTo and its attach hook use terse method names such as a(), b() and c() on RecyclerView, LinearLayoutManager and the adapter base class. They do not read as the standard RecyclerView API, so the scroller is hard to follow and probably never records its RecyclerView. Scrolling by adapter position, smooth or immediate, should work through the library's named methods.

Right now the adapter overrides a(RecyclerView) and expects it to be the attach callback. That is where it stores recyclerView and the layout manager it has at that moment. scrollTo then calls recyclerView.c for smooth scrolling, LinearLayoutManager.b(position, 0) when a linear manager was present at attach time, and recyclerView.a otherwise. What these single-letter names mean is unclear. If they don't resolve to the library's onAttachedToRecyclerView, smoothScrollToPosition, scrollToPositionWithOffset and scrollToPosition, the fields are probably never set, and scrollTo stays a no-op as its doc says. I'll use the real names. That keeps the existing branching: smooth first, then offset 0 for linear managers, then the plain fallback. The doc comment should name the attach hook as well.

HeaderFooterAdapter, DataListAdapter, DividerItemDecoration and ScrollFadeHelper need the same renames: notifyItemInserted, keyAt, getSpanCount, addOnScrollListener, onDrawOver and the others. Without them the project stays inconsistent. HeaderFooterAdapter also overrides onAttachedToRecyclerView and calls super, so it still needs a look whether it derives from this class. One edge case is that the layout manager is captured only at attach time, so swapping managers later still uses the stale one. A test should attach a RecyclerView with a LinearLayoutManager, then check that a non-smooth scrollTo lands the position at offset 0 and that calls made before attach do nothing.